The Activity code has small pieces of redundant Java that make it noisier than it needs to be: casts that change nothing, a boolean compared against true, and a one-use local holding a toast message. Lint-style tidying is wanted so the code reads cleanly. Behaviour must stay exactly the same.

In the scale-factor calculation, totalWidth and totalHeight are cast to float before being divided by 640.0f and 960.0f. The divisor is already a float literal, so the division happens in float either way. The cast adds nothing. In the key handler, mGLView.OnExit() returns a boolean, so comparing it with true is redundant. Where billing support is checked, a local String exists only to be passed once to Toast.makeText; inlining it keeps the message text unchanged. The neighbouring voice recognition code has the same kind of clutter in new String(), and I'm replacing that with an empty literal.

None of these should change results. The one thing to confirm is the cast removal. If totalWidth is an int, dropping the cast still promotes it to float because of the float literal, so ratioX and ratioY keep their values. That applies to the example in the comment, 480x800 giving 0.75. There is nothing new for a test to pin down beyond the existing behaviour: the same scale ratio, the same back-key handling, and the same toast followed by finish when checkBillingSupported("inapp") fails.